MapRepository imports RxJava's Single under the unclear alias y_2, so the signatures of observeMapArea and observeMapBounds don't say what they return. The same aliases appear across the repository interfaces. Signatures should name their real types so readers and implementers can see the contract without resolving imports.

Right now MapRepository imports io.reactivex.Single as y_2 and declares observeMapArea and observeMapBounds to return y_2<JmtyArea2> and y_2<JmtyLocation2>. The alias has no meaning of its own, and because each file declares it in its own import, it also appears in PreferenceStore2 (with b_2 for Completable and d_2 for Flow), AnnouncementRepository, DAccountRepository and GmoTokenService. The types themselves are fine. Only the naming hides them. I'll drop the alias and import Single directly. I won't add a typealias, because that would just move the indirection somewhere else.

Nothing else collides with the name Single in this file, so a plain import works and the types stay identical. That keeps the change source-compatible for implementers and callers, though I should still check that none of them uses y_2. searchMapPlaces is untouched, and the doc comments here don't mention the alias, so they can stay as they are. In the other files I'll also rewrite any KDoc that names b_2, y_2 or d_2 so it names the real types. Since there's no behavior change, the test that matters is that the whole project compiles.